The bookmarks screen has no test for what happens when the server refuses to remove a bookmark. Today only a successful removal is covered. What I want covered: when the server answers a removal with an error, the user sees the server's own message in a dialog, and the bookmark stays at the top of the list with its post text still showing. This matters because otherwise a regression could silently drop the bookmark from the list, or swallow the error, leaving the user believing a removal worked when it did not.

The test class runs a local HttpServer stub. It logs each request, pages msg/bookmark by offset and limit, and on a DELETE under /msg/bookmark/5/ forgets the post from the bookmarked list (25 down to 1). The existing removal test asserts the DELETE request and that the remaining rows are 24 down to 6. Nothing makes the stub fail, so the error path of removeFromBookmarks is never exercised.

I'll add a volatile flag, refuse. It is volatile because the server handler runs on a different thread from the test body. When the flag is set, the handler answers any DELETE with status 503 and a JSON body carrying status "error" and message "Bookmarks are busy". It then returns early, before the normal branch that mutates bookmarked, so the server-side list really keeps post 25. Putting the check at the top of the handler, rather than adding another branch to the when, keeps the success path untouched and makes the refusal independent of the path. The flag defaults to false, so the other tests are unaffected.

The new test sets refuse, opens the fragment with a default BookmarksBundle, and calls removeFromBookmarks on the loaded bookmark whose postId is 25. Because the response arrives asynchronously, the test waits with awaitTrue until ShadowDialog's latest dialog shows exactly "Bookmarks are busy" in android.R.id.message. That requires importing TextView. It then checks three things: the DELETE for 5/25 was actually sent, the first row is still 25, and the activity's texts still include "post 25". Together these rule out an optimistic removal that is never rolled back. The dialog assertion probably depends on the fragment showing an AlertDialog with the server's message; that still needs a look in the fragment code if the test fails.